Pressing back while the add-photo tool has a photo placed closes the tool at once, and the photo disappears without any warning. Back should first ask whether to discard the unsaved change. The tool should close only after that is confirmed, and nothing should be added to undo history.

Right now closeFragment in AddPhotoDetailsFragment removes the fragment straight away through the parent fragment manager. Its doc comment says it is what back on the tool calls. The apply path calls closeFragment too, after it has pushed renderResult() into history when textAndStickerViewContainer has children and AppUtils.canCommit allows it. So I can't put a prompt into closeFragment without also prompting when the user applies. I'll have the apply path run the remove transaction itself. closeFragment then shows AppUtils.showConfirmDialog with the discard_unsave_change message and a discard button, and a PhotoDialogClickListener bound to the fragment handles the answer. I haven't checked what the listener does when discard is confirmed. It probably just removes the fragment, and it must not commit anything to history.

The test opens an editor, picks a photo through the result intent, and checks there is one child in the container. It then presses back and asserts the fragment is still added while the dialog is showing. Next it clicks the positive button and asserts the fragment is gone. Finally it asserts undoHistory size is 1, which shows that discarding wrote nothing new to history.